The blacklist controller, like the contact, new-friend and conversation controllers, refers to the list's listener interface by a dollar-sign name, `XListView$IXListViewListener`. The controllers should use the interface through ordinary Java nested-type syntax so they read normally and build cleanly.

MyBlackController imports and implements `XListView$IXListViewListener`. Javac does not resolve a nested interface under its binary `$` name, so this import and the implements clause probably cannot compile. The sibling controllers have the same problem with `RefreshListView$IXListViewListener`. XListView extends RefreshListView, so the interface is presumably declared in RefreshListView and reached through XListView by inheritance. Referring to it as `XListView.IXListViewListener` should resolve to that same member type.

The fix is to drop the `$` import and qualify the type through the class that is already imported. I keep `XListView.IXListViewListener` rather than switching to RefreshListView's name, so the file stays consistent with the XListView field it already uses. The listener callbacks this controller implements stay as they are. I apply the same edit in ContactController, NewFriendController and ConversationListController. Any other file using the `$` form still needs a search. The real test is that the project compiles and that pull-to-refresh and load-more on the blacklist still reach these callbacks.